On the attraction ticket order details screen, the "nearby scenic spots" list and the voucher code list ("凭证码信息（共N张）") are set up as horizontal rows. Users should see these items stacked top to bottom, like the rest of the page, so each voucher code and nearby spot reads fully without sideways scrolling. Both lists should be oriented vertically. Other layouts on the screen, such as the tourist message grid, should stay as they are.

The activity sets up its lists through RecyclerViewHelper. The tourist message list uses initGridLayout with four columns and two RecyclerViewDivider decorations. The nearby scenic spots list, rcNearbyScenicSpots, and the voucher code list, rcVoucherCodeInformation, both go through initLinerLayout with LinearLayoutManager.HORIZONTAL. That is why they scroll sideways. The voucher list is only set up inside the voucherCodeList.size() > 0 branch, which also makes llVoucherCodeInformation visible and sets the count text.

The fix is only the orientation argument at those two call sites. RecyclerViewHelper already has a VERTICAL constant, so I pass RecyclerViewHelper.VERTICAL rather than switching to LinearLayoutManager.VERTICAL. That keeps orientation in the helper's own terms, matching the helper being the single place that builds layout managers. It also means this activity no longer uses LinearLayoutManager, so its import goes. I still need to check in RecyclerViewHelper that its VERTICAL value is what initLinerLayout treats as vertical. Right now the code mixes a framework constant into the helper's API, and the two probably line up, but I should confirm it. I leave the grid setup, the dividers and the adapter wiring for AttractionsTicketsVoucherCodeRcAdapter untouched.

Edge cases are few. When the voucher list is empty, its RecyclerView is never set up, and that stays the same. Both lists will now grow to their full height inside the page, so the item layouts and parent containers may need a look to make sure nothing was sized for a horizontal strip. A test should open order details with several voucher codes and nearby spots. It should assert that both RecyclerViews have a vertical LinearLayoutManager and that the tourist message list is still a four-span grid.